In the level ranking list's adapter, the rank TextView is held in a local named `views`. The plural, generic name suggests a collection and hides what the view shows. Several other places in the app have the same problem with unclear local and parameter names. The wanted outcome is clearer names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In `convert` of the LevelActivity adapter, the `tv_paiming` TextView goes into a local called `views`. Its text is cleared first. Layout positions 1, 2 and 3 get the `img_aty_level_1`/`_2`/`_3` mipmap backgrounds. Any other position gets a white background and the position number as text. The name `views` reads like a list, but it is one view that shows the rank. I'll rename it to `rankView`. I'm keeping the resource id `tv_paiming` as it is, because renaming the id would mean editing the layout for no gain in behaviour.

This is a rename only. The position checks, the background resources and the order of setText calls all stay the same, including clearing the text before the branches so recycled rows don't keep an old number. The same kind of cleanup goes into the other classes with unclear names, such as the task state list and the ViewPager callback parameters, and every use inside each scope has to be renamed too. A compile check is enough. Beyond that, a test would only confirm that positions 1 to 3 show an image with no text and that position 4 and later show the number.